The two rounded-corner image loading methods in ImageLoader, one taking a URL and one a resource id, crop images into full circles and ignore the corner radius the caller passes. Images should instead appear with corners rounded by that radius, as callers expect.

Both methods load their image with Glide into the ImageView. They apply a bitmap transform built from CircleCrop, so every image comes out as a circle. The `radio` parameter, which these methods clearly receive, is never used. Any caller asking for rounded corners of some size gets a circular avatar, which distorts non-square content and looks wrong in cards or thumbnails.

The fix is to build the transform from Glide's RoundedCorners with `radio`, keeping bitmapTransform so the request options stay as they are. I'll do this in both the URL overload and the `Integer.valueOf(resId)` overload so they act the same. A separate circle method in this class, if there is one, should probably keep CircleCrop, so I'll check before touching anything else.

Edge cases need a look. RoundedCorners probably rejects a radius that is not positive, and an exception thrown while the request is built would land in the existing catch and be printed. Units matter too: RoundedCorners takes pixels, so I need to see whether callers pass dp and expect conversion. Since bitmapTransform replaces any scale transform, images are not center-cropped first, and that may change how they fit.

A test should check that the request carries a RoundedCorners transform with the given radius, not CircleCrop, for both overloads.